The DAO implementations are hard to read and maintain. Comments refer to the transaction calls by opaque names like f(), g() and i() (and c() for the LiveData computation) instead of the methods the code actually calls. The bodies are cluttered with needless casts, explicit boxing and unboxing, and throwaway temporaries. I want these classes cleaned up so a reader can follow them directly, with no change at all to how queries, inserts or deletes behave.

In LevelResultWithDeviceInfoDaoImpl, insert opens a transaction, calls insertAndReturnId, marks the transaction successful and always ends it in finally. It then copies the result into _tmp only to return it. The comments around insert and the list delete explain this with f(), g() and i(), names that match nothing in the file. The orientation and limit bindings cast to long even though bindLong already widens the argument. In the orientation case that means unboxing the Integer and then widening it.

None of this changes behaviour, so I am making a readability pass, not a logic change. I will rewrite the comments using beginTransaction, setTransactionSuccessful and endTransaction, drop the casts and the _tmp variables, and leave the try/finally structure alone. A null orientation is still handled by the other branch, so removing the cast does not add a new unboxing path there. The same clutter shows up in sibling DAOs, so I will apply the same pass to UserDaoImpl, UnlockedLevelDaoImpl, LevelResultDaoImpl and StatsTimeInLevelDaoImpl. Long.valueOf and longValue give way to autoboxing and unboxing, the boolean bind loses its cast, and the c() comment becomes compute(). This keeps the classes consistent.

Since the aim is identical behaviour, tests should pin down what could silently drift. Insert should return the new row id, and -1 when OR IGNORE skips a row. A null orientation or date should bind NULL. The LIMIT query should honour its argument. A throwing delete should end the transaction without marking it successful.